Several stock detail screens show wrong or broken values, and some can crash. A reserved stock's status colour comes back as a text resource instead of a colour. Price per area fails when the area contains thousands separators or is zero. When a stock has no usable area, the price-average line still tries to divide and shows nonsense, or fails. The floor label relies on a hard-coded resource number that is not stable between builds. The screens should show correct values, and the average should be left blank when the area is not available.

Right now `getStatusColor` returns colour ids for every known status except reserved, which returns `R.string.all_closestock`. Its doc comment even says it returns a string resource. Any caller that resolves the result as a colour gets a string id, which probably throws or gives the wrong colour. Reserved stock should render dark grey whatever the type. So I'll return `R.color.all_grey_dark` and fix the doc comment to match. The unknown case still returns `R.string.all_notfound`, and I'm not changing that here.

In `getPricePerUsageArea`, the price has its commas stripped before `toDouble()`, but the area does not, in either the guard or the division. An area like "1,200" passes through `getUsageArea` unstripped and then fails when parsed for the division. An area of "0" passes the guard and divides by zero. I'll strip commas from the area everywhere it is used in that expression. I'll also add a check that the parsed area is not 0.0, so that case falls into the existing else branch. That branch returns the topic_na resource id as text, as its comment notes, so callers keep working unchanged.

Each of the utility builders computes an average string unconditionally as price divided by area. `getUsageArea` signals "not available" by returning `R.string.topic_na.toDouble()`, and the code already uses that sentinel to pick the display text. The average line ignores it and divides by the raw field anyway, which gives garbage or a parse failure. I'll guard every average with the same sentinel check and return an empty string when the area is missing.

In the first builder, I'll test the local `usageArea` value that already drives the label. The land, factory and warehouse branch of the second builder and the rai-ngan-wah builder divide by `istock.usageArea`, so there I'll call `getUsageArea(istock.usageArea)`. For the other property types in the second builder, I'll add a branch ahead of the retail/showroom logic that returns "" when the local `usageArea` is the sentinel. I still need to confirm that this local value holds the parsed `usagefulArea` those types divide by. I'll extend the comment to say these types get no average when `usagefulArea` is empty. Reusing the existing sentinel, rather than adding a nullable return or a new marker, keeps the fix inside the pattern the file already follows.

The floor code compares `levelStr` to the literal "2131953677". That looks like a resource id, and such ids can change between builds. The comment above says `levelStr` is either the floor text or the localized topic_na. So the correct comparison is against `context.getString(R.string.topic_na)`. That keeps the "Floor N" prefix off the not-available case no matter how ids are assigned.

Tests should check several things. `getStatusColor` should return the grey colour for reserved under any type. `getPricePerUsageArea` should compute correctly with comma-formatted areas and return the topic_na marker for a zero or empty area. Each builder should produce an empty average when the area is unavailable and a formatted average otherwise. The floor label should read "Floor" plus the number for a valid floor and only topic_na when the floor is missing.